The request class called RequestFirstStats is misnamed. It is used to sit the player down at a game room or table, with a game/room id, a country and a password, not to fetch statistics. Its name should describe joining a table so that callers and readers are not misled.

RequestFirstStats takes a gameId, a country and a password and sets state to 100. GamesManager.joinGameRoom sends it to take a seat in a room, and the doc comment there says S_CMD_CONNECT_OK answers the current game's manager. In StatisticsManager it is built from fgid and settings.getCountry() with an empty password, and it is the one request there sent with sendRequest so that a reply comes back to this handler. Because the name sits next to RequestStatistics and SendStatsMessage, it looks like a stats call, which hides what it does. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The constructor signature, the state value and the serialization stay the same, so the wire format does not change. Every import and constructor call has to follow: StatisticsManager, GamesManager, and a Kotlin test file that imports the class. Any remaining references, such as in reflection or logs, still need a search. Existing tests should keep passing unchanged apart from the renamed import, and that confirms the encoded bytes are still identical.